The face-state validation in PhotoMakeupInternal refers to PhotoMakeup members under names that do not match what PhotoMakeup provides for the released check and the loaded-models flag. It should use PhotoMakeup's actual members so the photo makeup flow builds and validates state as before.

Right now validateState asserts the main thread, calls photoMakeup.ensureActive(), reads faceDetected and whether face is set, and branches on photoMakeup.hasFaceTrackingModels. Those two names probably do not match PhotoMakeup: its release guard is probably checkNotReleased() and its models flag is probably modelsLoaded, which still needs a look to confirm. In the same pass, PhotoMakeup gains volatile detecting and faceDetected fields, and PhotoMakeupTask2 returns initialFrame instead of frame. So this is about pointing callers at PhotoMakeup's real members, not about changing behaviour.

I could add ensureActive and hasFaceTrackingModels aliases to PhotoMakeup instead. I won't, because that keeps two names for one piece of state. I only switch the call and both flag reads, and leave the "hasFaceTrackingModels=" label in the log text so the log output stays the same. A test should check two things. First, validateState still fails once the instance is released. Second, with models loaded and no face detected it takes the not-detected branch.